In TopVideoActivity, the helper that debounces saving the video list is named as if it scheduled a request timeout. It actually queues a TopVideoListSaveTask 3000 ms out. Sibling activities have the same problem, with names like scheduleRefresh, scheduleReload, scheduleLoadCheck and scheduleSearchRefresh. The name should say that the helper saves cached data, and it should match across these activities, so readers stop hunting for timeout or retry logic that does not exist.

Right now scheduleRequestTimeout clears every pending callback on handler with removeCallbacksAndMessages(null) and then posts a new TopVideoListSaveTask 3000 ms later. The doc comment already says so: only one save task is ever queued, and each call pushes it back. The callers in the response handler run it when load_msg reaches "complete", and also on the branch that fires the next get_list_of_video request. Nothing in it times out a request. The name suggests the 3000 ms delay cancels or retries something, when it really coalesces bursts of responses into one write. The same pattern shows up under different names in UnfriendActivity, TopPostActivity, TopPhotoActivity, BlockActivity, SearchFriendActivity and others.

I'm renaming it to scheduleSave here, and to the same name in the sibling activities, so one term covers this debounce-then-persist helper everywhere. I'm not merging these into a shared base class. The task types and delays differ (SearchFriendActivity uses 500 ms), so a straight rename is the low-risk step. Behavior doesn't change. Each private method keeps its body, and the three call sites just switch names. So no new test is needed beyond confirming the build still compiles. A grep for the old names in the remaining files is probably worth doing too.